Three player-facing problems. A tap exactly on the right edge of the last tile in my hand registers as a tap on a slot that does not exist, one past the last tile. The corner indicator and tile-back sprites are drawn without the paint the view otherwise uses, so they render differently from the rest of the board. When a player runs out of money, the game-over text is built and then dropped. The English version also has a missing space. The player never learns why the game ended. Hit-testing should only accept real tiles, the sprites should match, and the game-over notice should appear.

Both hand hit tests compare inclusively against the right edge. One is in the touch handling around `cardStartX`, the other in the selection code around `kuangmax`. They accept `xPos <= cardStartX + mjwidth * game.players[0].CardNum` and `selX <= kuangmax + mjwidth * nUserUINum`, then map the x offset to a slot with integer division by `mjwidth`. An offset exactly equal to `mjwidth * CardNum` divides to `CardNum`. That is one past the last valid index, because slots start at 0 on the leftmost tile. So a tap landing precisely on that pixel column selects a phantom tile, or indexes past the hand. The cleanest fix is a strict `<` in both places. That keeps the span half-open, the same as the left bound, which already rejects only `xPos < cardStartX`. Clamping the computed index would also work, but it would quietly turn an edge tap into a selection of the last tile. Saying the edge is outside the hand is more honest.

The sprite drawing for `cornerBitmap2` and `bmpBack` clips a one-twelfth-wide cell out of a strip and calls `canvas.drawBitmap(..., null)`. Passing null means the default paint: no filtering and none of whatever else `pnt` carries. I still need to check how `pnt` is set up. It is probably the shared paint other tile drawing uses, likely with bitmap filtering or anti-aliasing for scaled screens. That would explain why these sprites look rougher or different. Every one of those calls in the single-sprite branches and the repeated-strip loops should switch to `pnt`, so nothing is left inconsistent. I should make sure none of these paths change `pnt`'s colour or alpha first, since that would now tint the sprites.

In the game-over handling there are two branches, one English and one Chinese. Each loops over players, sets `conquer` when someone has lost everything, and appends a suffix to `tmpOver`. After that the string is never used. The notice is simply lost. The English suffix also lacks a leading space, so the player name runs into "lost". I want to add the space and then post `tmpOver` to the UI thread through `engine.handler.obtainMessage(103, tmpOver).sendToTarget()` in both branches. That only happens when `conquer` is true. Going through the handler rather than showing anything directly matters because this code probably runs off the main thread. I still need to confirm that the handler behind `engine.handler` actually handles what 103 means and shows the string. If it doesn't, that case must be added there.

The flow right after stays the same: when `game.dealerIdx == 2`, `engine.newplay` is still called. I should check whether a new game starting immediately would hide or race the game-over notice. Because it is posted as a message, it should at least still be delivered.

Edge cases: an empty hand makes the range `[cardStartX, cardStartX)` empty under the strict bound, which is correct. For the game-over branches, if no player is out, `conquer` stays false and no message is sent. That matches today's behaviour of no notice.

Tests should pin down these cases:
- A tap at `cardStartX + mjwidth * CardNum - 1` selects the last tile.
- A tap at `cardStartX + mjwidth * CardNum` selects nothing. The same pair of checks applies for `kuangmax` and `nUserUINum`.
- A bankrupt player produces exactly one message with code 103 whose text has the space before "lost".
- No bankruptcy produces no message.